The remote third-party lookups in RestHelper have their hosts fixed in code. These are reverse geocoding, address autocomplete, place details, directions and the Foursquare venue suggestions. Because of that, a test or staging build cannot send those calls to a local stub or mock server. The calls always reach the real Google and Foursquare services. Those hosts should be overridable at launch through JVM system properties, and the current public hosts should stay the default. This would let the rest of the app's endpoints, which are being made configurable the same way, be tested fully offline and repeatably.

Right now every third-party URL in RestHelper starts with a literal host. reverseGeocode, findAddresses, geoPlaceCoordinates and getRoute each build their query from a string that begins with the Google Maps APIs host. The Foursquare suggestion URL builder starts its return value with the Foursquare API host. Nothing on the path lets a test swap that base. The backend base URLs passed into the RestHelper constructor, the PubNub origin and the XMPP time URL are being made overridable by system properties elsewhere. So these five requests would be the only ones still going to the real internet in a stubbed environment.

I will read two properties once, as private static final Strings: google.apis.url and foursquare.api.url. Each falls back to the current scheme-plus-host when the property is unset. Then I prefix each path with the matching value. I am choosing this over passing the hosts through the constructor, which already takes the backend base URLs, and I have two reasons. Two of the other files use System.getProperty with a default, so this matches them. It also leaves the constructor signature and its call site alone. The cost is that the values are read when the class initializes. A test has to set the properties before RestHelper is first loaded, because changing them later has no effect.

Format strings need care. In reverseGeocode the host is concatenated into the first argument of String.format. In findAddresses and geoPlaceCoordinates it is concatenated into a template that is formatted later. Any '%' in an overriding value would be read as a format specifier and break formatting. A normal host:port URL has none, so I will accept that. The override should be given without a trailing slash, since every path I append starts with "/maps/api/..." or "/v2/...". A trailing slash would give a double slash, and some stub servers might not route that. The API keys and query parameters stay exactly as they are. Only the base part of each URL changes, so the paths and encodings remain what the stub must match.

Within this class, nothing beyond these five URL sites needs touching. The Foursquare client id and secret assembly is unchanged. Other hard-coded hosts elsewhere in the project, if any exist, probably still need a look so the offline setup is complete.

A test should start a local HTTP stub and set both properties before RestHelper loads. It should then call each of the four Google methods plus the Foursquare builder and assert the requests arrive at the stub with the expected paths. It should check that the latlng and origin/destination use '.' decimals, and that the search text is URL-encoded inside input. A second test without the properties should confirm the built URLs still start with the default public hosts.